The response adapters for the downloaded-asset mutation import their adapter, reader and writer types from packages named `m9` and `q9`. These names are unclear and are not the Apollo Kotlin API the project depends on. The file is tied to those names and does not line up with how the sibling adapters (bookmark, sync, asset-stats query) are being brought onto the real library. I want this adapter written against the public Apollo 3 API so it builds and reads like ordinary generated code. Parsing and serialization of the mutation's response must behave exactly as it does today.

Today `DownloadedAssetMutation_ResponseAdapter` walks a four-level response: Data, RepAssetLibrary, DownloadedAsset, Stats. Each level is an object with `fromJson` and `toJson`. Parsing loops on `reader.selectName(RESPONSE_NAMES)` and branches by index. `Adapters.nullable(Adapters.obj(RepAssetLibrary))` handles the one nullable level. `Adapters.obj(...)` handles the required nested objects, `Adapters.StringAdapter` reads the id, and `Adapters.NullableDoubleAdapter` and `Adapters.NullableIntAdapter` read the stats. The logic is fine. The trouble is where the types come from: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all resolve from `m9` and `q9`, and it is unclear what those are. They are not the packages of the Apollo runtime the app declares.

The cause is the imports and the `Adapters.` holder, not the parsing. In `com.apollographql.apollo3.api` the scalar adapters are top-level values: `StringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`. Object and nullable wrapping are extension functions, `obj()` and `nullable()`, called on an adapter. `JsonReader` and `JsonWriter` live in the `json` subpackage. So I switch the imports to those and rewrite each call site in the extension style. For example, `Adapters.nullable(Adapters.obj(RepAssetLibrary))` becomes `RepAssetLibrary.obj().nullable()`. I could have kept a local `Adapters` object forwarding to the library. That would keep the diff smaller, but it adds a shim that no generated Apollo code uses, and the sibling files are moving to the direct style. Consistency across the adapter package matters more here.

The wrapping order has to be kept. Today obj is applied first and nullable outside it, so a JSON null for `repAssetLibrary` yields a Data holding null instead of an error. The chained form `obj().nullable()` keeps that order. `downloadedAsset` and `stats` stay non-nullable objects, so they get only `obj()`. The id stays a non-null string. All five stats fields stay on the nullable double and int adapters.

Nothing else in this file moves. The `RESPONSE_NAMES` lists keep their order, so branch indices still match the names. The writer still emits every name, including for null stat values, as its comment says. The comments about branch ordering and the null-or-missing `repAssetLibrary` case stay valid.

The same migration has to happen in the other adapters in this package. The bookmark adapter has an identical shape. The fetch-asset-stats query adapter uses the same `Adapters.` style and also needs `list`. The sync adapter uses even less readable names (`b_2`, `d_2`, `f_2`, `z_2`, reader `v2`, writer `t`), which map onto `Adapter`, the nullable boolean and int adapters, `JsonReader`, `CustomScalarAdapters`, `selectName` and `name`. Further files probably reference `m9` and `q9` as well. I still need to search the whole project for those imports so none remain. I also need to confirm the build uses the Apollo 3 runtime version that provides these extension functions.

A test should pin down round-trip behaviour, not the call style. It should parse a full DownloadedAssetMutation response and check the id and each stat. It should parse a response where `repAssetLibrary` is null and expect Data with null. It should parse a stats object with some fields missing or null and expect those properties to be null. Writing a Data back out should produce every stats name, nulls included, in the listed order. If there are fixtures shared with the bookmark mutation, running both adapters over them would also catch any drift between the two migrations.